In the address form, turning only the province wheel leaves the area unchosen. The city wheel jumps to its middle entry, but the area wheel stays empty, and saving shows "亲，您还没选好哦！". Each province turn should fill in both the city and the area, each at its middle entry, and show that full region.

When the province wheel changes, NatureCityChangeListener loads the chosen province's cities into cityWheel and sets it to cities.length / 2. It then attaches a NatureCommunityChangeListener. Areas are only worked out when that listener fires, which happens on the next change of the second wheel. So after a province-only turn, the area list keeps its old value (its own comment says so) and no area is picked. One option is to reorder things so that setCurrentItem fires the new listener. I would rather not depend on that, because setting an index that is already current probably fires nothing. Instead I keep the listener in a local variable, attach it, and call its onChanged once with the current item as both the old and the new value. That fills the areas straight away, and the comment should say this.

I still need to check that NatureCommunityChangeListener places the area wheel at its middle and updates regionView. The test no longer expects the toast after the province turn, so the ShadowToast import can go. Instead it checks that turning to 江苏省 shows "江苏省 苏州市吴中区". Turning the city wheel to 0 afterwards must still give "江苏省 南京市秦淮区".